The update check always contacts the hard-coded production update server, so it can't be exercised against a local or test server without rebuilding. I want to be able to point the check at another server when launching the program, with the production address still used when nothing is set. Version comparison also has to come from the shared updater code rather than the old utility class.

Right now VersionChecker.checkForUpdate builds its URL from a fixed production address plus "?id=" and the client id from AppContext. Nothing can redirect it. The lightest way in is a JVM system property, globonote.updateUrl, read with System.getProperty and falling back to the existing address. That is less plumbing than a new constructor argument or a preference setting, and a tester can set it on the command line. The sibling CheckUpdate class is getting the same treatment, so both use the same property name and default. The property replaces only the base URL; the "?id=" suffix is still appended. A value that already carries a query string would therefore end up malformed. I'll leave that as a documented expectation rather than parse it.

isUpToDate compares the built-in "1.5.1" with the server's version and treats any non-negative result as up to date. Only the source of compareVersion changes: VersionUtils gives way to AbstractVersionUpdater. A test should pin down that the default URL is used when the property is unset and that the property's value is used when it is set.